In ItemClickListener, the field and constructor parameter holding the SelectionDialogFragment.TypeAdapter are called "item", which makes it read like a single selected entry instead of the adapter whose types list gets indexed. Give it a name that says what it holds, so the click handler is easier to follow and maintain.

ItemClickListener stores the owning SelectionDialogFragment, a SelectionDialogFragment.TypeAdapter and a position. In onClick it gets the owner's type-selected listener. If that listener is non-null, it calls it with item.getTypes().get(position), and then it dismisses the owner. The name "item" hides the fact that this object is the adapter and the real item is looked up from it by position. I'm renaming the field, the constructor parameter and the one place they're used in onClick to "adapter", which matches the declared type. Behaviour stays exactly the same, and the existing comment still holds: if position is outside types, get throws before dismiss runs.

The field is public final, so other code may read it directly. I still need to search the project for any uses of ".item" on this class and update them. Callers that pass arguments by position to the constructor need no changes. No new test is needed beyond the existing build and click behaviour still passing.